In the user order list screen, the loading dialog stays on screen when some order-related requests fail. It is dismissed only on success, so the user is left stuck behind a spinner after an error. The dialog should close whenever those requests finish, success or failure.

Several observers in UserOrderPolyListFragment take two lambdas, a success handler and what is probably an error handler. The success handlers call LoadingDialog.getInstance().dismiss() (the rewardOrderData one visibly does so inside its try). At least three of the second lambdas are empty, so when the request errors nothing closes the dialog. Those three sit just before rewardOrderData, userTechnicianItemListData and userBeforeFinishOrder. The fix is to have each of those error lambdas dismiss the dialog too.

I am keeping the change small, one dismiss call per error callback, rather than restructuring into a shared helper or a "finally"-style wrapper. That matches how the success paths already call the singleton. If dismiss is called when no dialog is showing, it probably needs to be harmless, so I should check LoadingDialog. A test should fail each of these requests and assert the dialog is no longer visible. Other observers in the file may still have empty error lambdas and are worth a look.